The test in OnePressPictureTest that finds the on-screen row for a thread item scrolls the list and waits for the view holder by hand. This scroll-and-wait logic probably belongs in the shared Screens test helper, so other tests can reuse it. Wanted: the test uses that shared step, with the same behaviour.

The helper first finds the index of the first item of the wanted type. It then takes the RecyclerView from thread.rvContent.getmRecycleView() and calls scrollToPosition. It waits with Screens.idleUntil until findViewHolderForAdapterPosition returns non-null, and returns that holder's itemView. The extra final copy of position exists only so the lambda can capture it. None of this is specific to this test, and other UI tests probably need the same steps. So I am moving it to Screens.row(recyclerView, position), and the test keeps only the type search. The RecyclerView import in the test is then no longer needed.

Screens.row needs to keep the same order: scroll, then wait until a holder is bound, then return its itemView. Otherwise a row that is off-screen could give null. The type-search loop still runs past the end of the list if no item matches, and I am leaving that alone. I still need to check whether Screens already has a row method with a matching signature or whether I must add one. The existing tests that use this helper should pass unchanged.